The field names in zzad and its sibling token-holder and request classes carry meaningless names (zzlh, zzkv, zzkw), so readers cannot tell which holds the email, the callback or the auth handler. Give them descriptive names so the code is readable, with no change in behaviour.

In zzad, the constructor takes auth, email and callback and stores them in zzkw, zzlh and zzkv. zzbs turns the error string into a Status through zzr.zzcx and reports it to zzkv.onFailure. The success path builds a zzfd from the refreshed token's getAccessToken(), sets the email with zzcm(zzlh), and hands everything to zza.access$200. The field names say nothing, so checking each use against the constructor is tedious. I am renaming the fields to match the constructor parameters: email, callback, auth. This is the obvious choice because the parameters already carry those names, and the same zzkv/zzkw pair recurs in zzab, zzac and zzae, so those get the matching callback/auth names too.

This is a pure rename of private fields. Call order, arguments and the access$200 hand-off stay identical. In the parcelable classes I rename only the fields. Getters, field ids and write order stay as they are, so parcels keep their layout. The build compiling is the main check. Existing tests for email updates and failure reporting should pass unchanged.